The talk model's accessors are named for things they don't hold, which makes the playback screen hard to read and easy to break. The intro offset added to caption times is read as a "published date". The offline video's file path is kept as "transcript text". Whether the video is downloaded is tracked as a "view count". Anyone reading the talk screen's caption syncing or its save-offline and delete-offline logic is misled about what each value means. I want each piece of talk data read and written under a name that says what it is. Playback, caption seeking and offline behaviour must stay exactly as they are.

Right now the talk screen syncs captions by subtracting `talk.getPublishedDate()` from the player position. It seeks a clicked caption by adding that same value to the caption start. It also decides whether a local copy exists by checking that `getViewCount()` is 1 or 2 and that the file at `getTranscriptText()` exists. Saving for offline stores the path via `setTranscriptText` and marks `setViewCount(2)`. Deleting clears both back to null and 0. The logic holds together, but only if you already know the names are wrong.

The cause is in how `TalkRepository` fills the model. It reads the `introductiondurationinseconds` column into `setPublishedDate` and `title` into `setTags`. It reads `desciption` into `setLanguage`, and the speaker columns into setters like `setVideoUrl` and `setTranscriptUrl`. So the model's fields were being reused for unrelated data. I could add comments, or add properly named fields beside the old ones. Comments leave the trap in place for the next caller. Parallel fields would force a decision about which one is authoritative. Renaming the accessors to match the data avoids both problems: `getIntroductionDuration`, `getDownloadedVideoUrl`/`getDownloadedVideo`, and likewise title and description. The values and the storage stay the same, so nothing about behaviour has to move.

This can't be done in one file. `RepeatListeningActivity` uses the same offset in its progress calculation and `toTalkPosition`. It also caches its downloaded file through the transcript/view-count pair and puts `getTags()` into the "is playing" notification. `ActiveListeningActivity` shows `getTags()` as its toolbar title and repeats the 1-or-2 download check. It also overloads `position` as a dictation-progress flag, which should get an honest name too. `TalkSource.toThumb` probably reads some of these fields and still needs a look, as do any other callers of the old accessors. The values stay the same throughout: 0 for not downloaded, 2 after a save or download, 1 still accepted as downloaded, and a null path after deletion.

Tests should pin behaviour rather than names. A talk loaded from the repository should expose the introduction-duration column value as the offset, and a caption click should seek to that offset plus the caption start. The download check should be true only for 1 or 2 with an existing file, and false for 0 or a missing file. Saving offline should record the path and 2. Deleting should leave 0 and a null path.